HubStateUpdater's state-updating branches depend on state types (ConfigurationState, OptionListState, ModeListState, DeviceGroupSelectionState) and fields (selectedValue, selectedIndex, isModified, selectedDevices, grouping) that no longer match the state classes the hub screens actually use. The file has to be brought in line with the current state models: the same index-driven updates should apply to the right fields of the real classes, the existing behaviour and comments should be kept, and the file should compile against the present model packages again.

Right now the updater casts `arg` to several state types and copies an incoming Int `message` into fields. Branch 6 sets `selectedValue`. Branches 8 and 9 set `selectedIndex` with `isModified = true`. The default branch reads `selectedDevices` to decide whether a "Selected" tab exists, then writes `grouping`. Those types and fields now live in other classes: the chart state, the sensor group selection state, a second screen state, and the confirmation dialog state. The cheapest way to repoint the file is to import those classes under the old local names with `as` aliases. That leaves the `DeviceGrouping` mapping untouched, and outside branches 8 and 9 I only fix the field names.

For branch 6 the clicked index goes into `clickedSpotPriceIndex`. For the default branch the field names become `selectedDevicesList` and `selectedGrouping`. The fallback that keeps the current grouping when no tab matches stays as it is. For 8 and 9 I could use `copy`, but I'd have to check the real parameter names of these two classes. Instead I build each one by position: message, then the existing `showButtonLoading`, then `true`. This assumes both constructors take those three values in that order, which I need to confirm. If a class has more fields, or they sit in a different order, positional construction could silently swap values or fail to compile.

A test should pin down several things for each branch. Branch 6 must set `clickedSpotPriceIndex`. Branches 8 and 9 must keep `showButtonLoading` and mark the state modified even when the index doesn't change. For the default branch, tab 0 must map to Selected only when `selectedDevicesList` is non-null, and an out-of-range index must leave `selectedGrouping` unchanged.